Item-click handlers in the list screens cast each row from the parsed response list to its business type (ClazzBo, ActivityBo, CenterBo) before using it. The casts add clutter and unneeded imports and hide type mismatches until runtime. Have the compiler enforce the element types instead.

Today the class list's onItemClick pulls `mDatas.getList().get(position)`, casts it to ClazzBo, and reads `getId()` to launch ACT_ClazzInfo. The other list screens do the same with ActivityBo or CenterBo. The casts exist because the list the response objects return is probably untyped or loosely typed. So a wrong element type would only fail at click time, as one comment in the center-selection screen warns. The fix belongs in the response classes such as ClazzListResp, ActivityListResp and CenterListResponse. Their `getList()` should return a properly parameterised list, which still needs checking. Then each caller can drop its cast and the now-unused bo import.

I prefer that over leaving the casts and adding instanceof checks, which would only add more noise. Gson should still fill a generic field declared as a typed List correctly. Worth verifying that the adapters built from the same list still compile. A test should check that deserialised responses yield elements of the expected types, and that clicking a row launches with the right id or object.